The chat list screen misbehaves over its lifetime. When the fragment's view is torn down and rebuilt without a new fragment instance, it registers with the event bus again while the old registration is still alive, and events can arrive after the bound views are released. Each list refresh adds one more listener, so the unread badge event is posted several times. Deleting a conversation leaves the rows after it with wrong positions. On logout the list empties but the screen still shows the old rows. The list and badge should stay correct through all of these.

Today the fragment registers with HermesEventBus in onCreateView and unregisters only in onDestroy. The comment there already admits that a view recreated without a new fragment instance registers again. That second register happens while the first is still active, which the bus may reject or count twice. It also leaves a gap between onDestroyView and onDestroy in which a subscriber method can run and touch views that ButterKnife has already unbound. The fix is to unregister in onDestroyView, the mirror of where registration happens, and to remove it from onDestroy so it is not unregistered twice. onDestroyView also calls unbinder.unbind(), so I unregister before unbinding. Then no event can reach a released view.

The badge observer is registered inside the code that fills the list, the block that also toggles emptyLl. That code runs on every load or refresh, and every run registers another AdapterDataObserver on chatListAdapter. After a few refreshes a single notifyDataSetChanged posts the type 10 HomeMessageEvent once per observer. I could move the registration to where the adapter is created, but that path may be different when the adapter is reused across view recreation, and I would rather not rework construction. Instead I keep a field for the adapter that already has the observer and register only when chatListAdapter differs from it. That gives one observer per adapter instance, and a fresh adapter still gets its own. The badge logic stays as it is: it takes the unread count of the first contact with any unread messages, not a sum, and sets no badge when none have unread messages.

In the delete callback, the row at position is removed and notifyItemRemoved is called. That is correct. But it is then followed by notifyItemRangeRemoved(position, chatlist.size() - 1), which claims a second removal of many more items that never happened. That corrupts the adapter's view of the list and can throw an inconsistency error. What is actually needed is to tell the adapter that the rows from position onward have shifted, so their bound positions, which the item click and menu handlers probably rely on, are refreshed. So I use notifyItemRangeChanged starting at position with count chatlist.size() - position, computed after the remove. That is exactly the remaining tail. Deleting the last row gives a count of zero, which is harmless.

For the LoginEvent type 2 case, the history is cleared and the empty layout shown, but the adapter is never notified. The RecyclerView keeps drawing stale rows against an empty backing list, which can also crash on the next bind or scroll. Calling notifyDataSetChanged after chatlist.clear() fixes that, and I update the comment that currently says the adapter is not notified. As a side effect, the badge observer's onChanged now fires, so a type 10 event with no badge goes out. That is probably the wanted result after logout, but subscribers still need a look.

This handler now only runs while the view exists, because of the earlier unregister change. So chatListAdapter and emptyLl should be usable there, provided the adapter is created before the first event can arrive. That ordering still needs a check.

Tests should pin down several things. Recreating the view keeps exactly one bus registration and delivers no events after onDestroyView. Several refreshes produce one badge event per adapter change. Deleting the first, a middle and the last row leaves correct positions with no inconsistency exception. A type 2 LoginEvent leaves the RecyclerView with zero items and the empty layout visible.